Entity classes such as the bill time-filter choice each hard-code which list or grid layout they are drawn with. That ties plain data models to the app's resources and views. The data classes should carry only data, with layout choice left to the UI. The time filter also needs to remember which choice is currently picked in its grid.

Right now every AppEntity subclass overrides customLayoutId() to return an R.layout id, for example grid_item_bill_time here and recycler_item_bill or recycler_item_memo elsewhere. That is the only reason most of these model files import the app's R class, though MemoEntity also uses R for colours. So the entities know how they are rendered, and each one can only ever appear in a single layout. I'll drop the override from each entity, and the R import wherever nothing else uses it, and keep them as pure data. The adapters, or whatever currently reads customLayoutId(), probably need to supply the layout themselves now. I still need to check every caller and whether AppEntity gives a usable default when the override is gone.

FilterTimeEntity also gets an itemSelect flag, defaulting to false. Its grid can then mark the picked time range on the item itself instead of the UI tracking it separately. A test should cover a few things: a fresh entity is unselected, and startDate and the calendar helpers behave as before. Each list should still inflate its former layout now that it chooses the layout itself.